The apps screen code carries lint noise: the click handler that launches an app calls toString() on values that are already strings, and the "more" dialog's click handler reads an adapter item into a local it never uses. Clean these up without changing behaviour.

When an app entry is clicked, the handler puts item.name and item.label into a Map<String, String> for the launch-attempt parameters, asks the PackageManager for a launch intent with item.name, and logs the start. Each use wraps the field in toString(). Since no other file changes and the values still go into String-typed parameters, item.name and item.label must already be Strings, so toString() just returns the same object. I drop those calls. This leaves the map contents, the launch intent and the log text unchanged.

In the onClick of the "more" options dialog, item1 is read from arrayAdapterMore.getItem(which) and never used. The comment below says the index of the selected array matches the adapter index, so the code works from which. The local does nothing, and I remove it with the blank line above it. There is nothing new for a test to pin down. A quick manual check is enough: launching an app and choosing an entry from the "more" dialog should work as they do today.